Child attachment goes through a cryptic one-letter alias, `U`, on `Entity`, `Scene` and the stage-prop `Entity` interface. It just forwards to `attachChild`. That hides intent at every call site, including the effect-layer attaches in `MixGameCell`. Callers should use `attachChild` directly, and the redundant alias should go away.

Right now `MixGameCell` attaches its two pooled effect sprites with `mixGameScene.effectLayer.U(sprite)`. It does this only when `sprite.K()` reports the sprite is not already attached. `U` is nothing more than a pass-through to `attachChild`, defined on the engine `Entity`, on `Scene`, and as a default on the prop interface. Keeping three copies of a meaningless name makes the code harder to read and easy to confuse with the other short aliases. The plan is to delete every `U` definition and call `attachChild` everywhere. I won't add yet another wrapper.

Behaviour doesn't change, because `U` only delegated. The `K()` guard and the `setVisible(false)` step stay as they are. Every other caller has to switch too: puzzle tiles, dialogs, panels, `FactorSlot` and the sprite subclasses. Otherwise nothing compiles. The comments that list `U = attachChild` on `Scene` and on the interface need that entry dropped. A test should check that pooled sprites that are already attached are not attached a second time.